The neighbour-join list shows stale data. When a refresh returns no neighbours, the old rows stay on screen and load-more stays enabled. When a response has rows but no paging info, the new rows are added to the list but not drawn until some later refresh. An empty result should show an empty list and stop paging, and newly received rows should always appear right away.

In the onSuccess callback of the paged UserInfo request, the early return for a null response, null data or an empty result list leaves everything untouched. infoList keeps its previous contents, the adapter is never notified, and the load-more flag keeps its old value. On page 1 after a pull-to-refresh, that means the old neighbours remain visible even though the server now reports none. Further down, when pagedBean is non-null, the code sets can-load-more from isHasMore, calls notifyData and sets the title. The else branch disables load-more and clears the title but never calls notifyData, so rows that were just appended stay invisible.

My fix is small. In the empty branch, when curPage is 1, I clear infoList and call notifyData. On any page I call setCanLoadMore(false), because an empty page means there is nothing more to fetch. On a later page the existing rows are still valid, so I keep them and only stop paging. In the else branch I add notifyData. I could instead hoist a single notifyData above the if/else, but I keep the calls per branch to match the existing layout, and the empty case has to be handled separately anyway because it returns early. Tests should cover: a refresh that returns empty clears the list and disables load-more; an empty later page keeps its rows but disables load-more; and a page with rows but a null PageResult displays them.